BitmapLoader's loadAsset and decodeBitmap declare a Bitmap local as null and assign it on a later line, which is noisy and hard to read. The code should be tidied so that each value is declared where it is produced, with behaviour kept exactly the same.

In loadAsset, a Bitmap named bitmap is declared as null, then assigned from decodeBitmap(is), then returned. The null start value is never read, so the local adds nothing. I will return the result of decodeBitmap directly. In decodeBitmap, the same null declaration sits ahead of the options setup. I will declare bitmap at the decodeStream call instead. I still need the local there, because is.close() runs after decoding and before the return, so returning the call inline is not an option. The same cleanup is going on elsewhere, such as the result locals in HttpHelper, so this keeps the style consistent.

Behaviour must not change. opt.inPreferredConfig is still set from config before decoding. The stream is still closed after decodeStream, and IOException still propagates as before. If decodeStream returns null, that null is still returned. No callers need to change. A test only needs to confirm that loading an asset still gives a decoded bitmap.